On the write-comment screen, the gallery always lets the user pick up to 9 images, even when some photos are already attached. The total can therefore go past the allowed limit. The picker should only allow as many images as there are free slots left. Reordering photos by drag should also keep the selected-photo order correct.

Right now the PictureSelector call hardcodes maxSelectNum(9). It ignores mSelectedPicsPaths, so a user who already has several images attached can open the gallery again and pick another full nine. I'll pass mMaxSelectable minus mSelectedPicsPaths.size() so only the free slots can be filled. That only works if mSelectedPicsPaths matches what the user sees. After a drag in the ItemTouchHelper callback, the adapter's data is reordered but the path list probably isn't. So in clearView I rebuild mSelectedPicsPaths from mDragAdapter.getData(). I keep only String entries, because the adapter likely also holds a non-String "add" placeholder item. The rebuild happens before the null-viewHolder early return, so it runs every time.

Edge case: when the list is full, the computed max becomes zero. The add button is probably hidden in that state already, but I still need to check how the picker handles a zero max. A test should attach some images, open the picker, and confirm the cap equals the remaining slots. It should also drag to reorder and confirm mSelectedPicsPaths follows the adapter order.